The download code reads its context and configuration from several different singletons. Some classes use one holder, and other classes use other holders. Only the download manager is actually set up at startup. A task that looks up its node, default region, host list, patch setting, event reporter or context from a holder that was never filled can fail with "tap download need init" or a null pointer. Every part of the download code should read its context and configuration from the one object that startup configures, so that a single init call is enough for everything to work.

Today `DownloadDetailTask` gets everything from `TapDownloadConfig.getInstance()`:
- the constructor reads `isUsePatch()` from it;
- both request-building paths read `getNode()`, `getDefaultRegion()` and `getEventReporter()`;
- the patch lookup passes `getContext()` to `PatchUtils.findPatch`;
- `nextEndPoint` iterates `getHosts()`.

If the event reporter comes back null, the task throws `IllegalStateException("tap download need init")`. Along one path, a comment notes that `setListener` catches this and only logs it, so the failure is quiet.

The startup helper builds a `DownloadConfig` and installs it on `DownloadManager.getInstance()`. It does nothing visible with `TapDownloadConfig`. The same split exists elsewhere:
- the task-level manager reads from `AssistantRepository`;
- the worker's toast reads from `DownloadModule`;
- the file cleaner reads from `DownloadEngine`;
- the temp and OBB directory providers read from `TapDownloadConfig`.

Unless something else keeps these holders in sync, and that still needs a look, they can be empty while the manager is fully configured. That makes the failures above likely. The root cause is that there is more than one source of truth.

I will point every reader at `com.taptap.compat.download.DownloadManager.getInstance()`, which is the object the init helper actually configures. I could instead make init also populate `TapDownloadConfig` and the other holders. That would keep several copies of the same state and leave room for them to drift again. Reading from one place removes the problem rather than patching around it.

I am writing the name fully qualified on purpose. A separate task-level class is also called `DownloadManager`, and that class itself now calls into the compat one. Importing the short name could collide or be misread. Once nothing uses `TapDownloadConfig`, its import can go.

Behaviour should otherwise stay the same:
- the null check on `getConfig()` before putting `node` is kept in the first path;
- the second path and the constructor still dereference `getConfig()` directly, as they do now;
- `nextEndPoint` still sits inside its try block;
- the `apk_hash` rule is unchanged: it is sent only when a patch with a non-empty hash exists and `usePatch` is true;
- a non-null `Identifiable.Holder` is still changed in place, so later attempts reuse the default region once it has been filled in.

One ordering concern: the constructor reads the config. A task created before init now hits the compat manager's config rather than the old holder, so construction order relative to `initialize` matters as much as it did before.

Other files move together with this one:
- the task-level manager, worker, cleaner and directory providers switch to the same instance;
- the init helper's Kotlin switches from property assignment to explicit `set...` calls and adjusts the nullability of `buildUrl` and `report` to match the `EventReporter` signatures;
- the patch's file path is read through `getPatchFilePath()`;
- `ToastUtils2` is called without `instance`.

Any remaining references to `TapDownloadConfig`, `AssistantRepository`, `DownloadModule` or `DownloadEngine` elsewhere need a search so that no class is left reading an unset holder.

A test should initialise through the helper only, then build a `DownloadDetailTask` and check these things:
- the request parameters carry the configured `node` and default region in `end_point`;
- `usePatch` reflects the configured flag;
- the event reporter is found, so no "need init" exception is thrown;
- `nextEndPoint` returns the first configured host not already in `usedEndPoints`.

A second case should check that `apk_hash` is sent only when a hashed patch exists and patching is enabled.